The tests for MultiAdapter still reach task and completer objects through opaque members. They call `k` to complete a task, read `Y` off a task holder, and read `Y` off a future chain. Those members are being renamed across the codebase to names that say what they are for, so the tests need to follow. The tests should keep checking the same behaviour, just through the readable names.

At present the test completes tasks with `tasks[0].k("x")` and `controller.appExceptionEvent.k(null)`. It pulls the task out of a `g7.c_2` holder via `.Y` and checks that `chain.Y` holds the completer after `m.k(done)`. In MultiAdapter itself the same members are being renamed. `notifyCompletion` now goes through `.task` and `setResult`. The chain stores its completer in `completer`. `s0.h_2` uses `set` and `setException`, and `jc` uses `forResult` and `whenAll`. Once those renames land, the old test references no longer compile, so the test has to move to `setResult`, `.task` and `.completer`. `setException` and `cancel` already read well and stay as they are.

I am not changing any assertions. The latches should still reach zero, the adapter-21 task should still start incomplete and succeed after `notifyCompletion`, and the FutureChain string and the second-completer `IllegalStateException` are unchanged. `m.k(...)` keeps its name, since that is the adapter's own overridden method. Other callers of the old names probably exist elsewhere and still need a look.